Two things are wrong on the ship detail screen. When a ship reports a speed but its course is missing or can't be parsed as a number, the speed row stays blank, even though the speed itself is valid. And when adding a ship to the fleet, every server reply is treated as success. So if the session has expired, the user still sees "添加船队成功" and the screen closes, but nothing was added. The speed should always show when it parses. An expired session should send the user back to log in.

In both places that build the speed row, the code parses model.getSpeed() and then model.getCourse() before it formats name[14]. The course parse throws when the course is null or not numeric. The empty catch swallows that, and name[14] never gets set. The course value aishdt is never used after it is parsed. So the simplest fix is to move the course parse after the speed string is assigned, so that only a bad speed leaves the row blank. I could drop the course parse entirely, but moving it keeps the change small. The comment in the first block also needs updating, since only speed now matters.

The addShip callback ignores the reply body and always shows success, sets RESULT_OK and finishes. The server appears to signal an expired session with "1010". I handle that by clearing the token and phone, turning off auto-login, and starting LoginActivity with the "type" extra set to true. This probably matches how other screens handle this code, but that is worth checking. I return early, so there is no success toast, no result and no finish. Any other reply still counts as success. Real error codes other than 1010 stay unhandled for now.

Tests should pin down three things. A ship with a numeric speed and a null or garbage course shows, for example, "10.0节/18.5km/h". A non-numeric speed still leaves the row blank. A "1010" reply from addShip clears the token and opens LoginActivity without the success message.